The hand-maintained ViewBinding classes for our fragments do not agree on which helper package they use. This one imports ViewClickListener and ViewFinder from binding.support. Others pull same-named classes from binding.helpers, binding.util or viewbinding.internal. Every one of these classes already implements butterknife.Unbinder, so the split is inconsistent and hard to maintain. We want all bindings, starting with ForgotPassowrdFragment_ViewBinding, to look up views and attach click listeners through Butter Knife's own internal helpers. Behaviour has to stay the same: the same required views, the same casts and error descriptions, and clicks that still reach onViewClicked.

Right now ForgotPassowrdFragment_ViewBinding resolves edCardNumber and edtMotherName with ViewFinder.findRequiredViewAsType. For btnSumbit and txtCode it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each of those two views is kept in btnSumbitView and txtCodeView, and gets a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The trouble is that ViewFinder and ViewClickListener come from binding.support, and sibling bindings import the same names from other packages. I'd have to check whether these really behave alike. Since the class already implements butterknife.Unbinder, the sensible fix is to settle on butterknife.internal.Utils and DebouncingOnClickListener. The alternative would be to pick one of the custom packages and move everyone onto it, but that keeps a parallel helper layer next to the library we already depend on.

For this file the swap is mechanical. findRequiredViewAsType, findRequiredView and castView keep their arguments, including the "field '...' and method 'onViewClicked'" description strings. The anonymous listener still overrides doClick(View), which matches DebouncingOnClickListener's abstract method. The lookup order and the stored view references stay exactly as they are, so the unbind method can still detach the listeners. One real behaviour change is debouncing, which probably means rapid repeated taps on btnSumbit or txtCode are collapsed. That seems fine for a submit button, but I should confirm nothing depends on double taps.

Other bindings need the same treatment. ChangePasswordFragment_ViewBinding and ClinicalLaboratoryFragment_ViewBinding currently use the optional-looking findViewAsType or findViewOfType helpers, and moving them to findRequiredViewAsType makes those views required. A test should inflate each layout, bind, and check that fields are non-null and that a click reaches onViewClicked. It should also check that a missing required id throws with the field description.